The browse tests have two problems. First, the tests that open the multi-region picker with passed locations each copy the same several lines: build the list, put it in the intent, set up the activity, wait for the count text. They should share one short way to do this, so each test reads as just the locations and the expected count. Second, the search test with the text "买十送二 100%" only watches for the list adapter to be replaced. It should also prove that a pull-down refresh repeats the search with the same text, that the server answers without a network-failure toast, and that the list ends up empty.

Two tests build the multi-region picker the same way. Each makes an ArrayList of location names, puts it into an Intent under "pass_locations", builds ProvienceActivity through Robolectric with that intent, then idles until the choosen_count text matches an expected string ("已选择 3" in one test, "已选择 2" in the other). Only the names and the expected text differ. I'll move this into one private static helper that takes the expected count text and the passed names as varargs and returns the ready activity. Arrays.asList wrapped in a new ArrayList gives me the mutable ArrayList that putStringArrayListExtra needs, so I have to import java.util.Arrays. I keep the waiting inside the helper because each caller's next step reads choosn_listview, and that is only meaningful once the count has settled.

The first test still builds the picker once with no intent, to cover the path where nothing is passed. The helper is only for the intent path, so that part of the test stays as it is.

The search test has a weaker check. It saves the adapter of adlist_listview, waits for a different adapter to appear, and asserts a count of 0. A new adapter proves that something reloaded, but it does not prove the request succeeded or how the request was started. What I want to pin down is the pull-down refresh. It should send the same search text again, get a reply with no matches, and show no "网络链接失败" toast. I'll use the existing pull(search, 400) helper. I expect the list view to be translated downward while the refresh is running, so I assert getTranslationY() > 0 right after the pull. Then I idle until it returns to 0, which marks the end of the refresh. After that I assert the toast was not shown and use count(search, R.id.adlist_listview) to check the list is empty. The view only needs to be a View here, because I read translation and leave the counting to the helper.

There are timing risks. If the refresh finished synchronously inside pull, the translation would already be 0 and the first assertion would fail. I'm counting on the server reply arriving asynchronously, which probably holds with the stub server. The toast check depends on ShadowToast keeping its record for the whole test. That looks fine, because no earlier step in this test should cause that toast.

No production code changes. The test should fix the order of events: the list moves down during the pull, returns afterwards, no failure toast appears, and the result is empty. The picker tests should keep their current assertions on the chosen list and the province/city row text.